The protect-status handler in AccountProtectActivity switches on the bare numbers 278 and 277 to tell success from failure. Those magic values are hard to read and easy to get out of sync with the code that sends the messages. Use named message codes instead.

Right now the handler in AccountProtectActivity reads msg.what and branches on the literals 278 (protect status updated) and 277 (update failed). Only the comments say what they mean. In the success branch it calls refreshSwitchBtnBackground and reads the "protected" value from SpfUtil. In the failure branch it checks errCode == 1 and shows a toast. Whatever sends these messages has to use the same raw numbers, so a typo or renumbering on either side breaks things quietly.

I'll use named constants, SET_PROTECT_SUCCESS and SET_PROTECT_FAIL, in the switch. Their values must stay 278 and 277 unless every sender is updated together. That makes me check who posts these messages, probably a network or request helper, and point it at the same constants. The branch bodies stay as they are. A test should confirm that a success message still refreshes the switch and toasts from the stored value, and that a failure with errCode 1 still shows the failure toast.